The workout test helpers can only log Anna in as part of starting the stub server. The editor test now needs to log out and log back in against the server that is already running, to check that the edited plan is still listed. So the login step has to be usable on its own.

Today the server-start helper in WorkoutScreens writes the seed file and starts the StubServer with TestLogin.startServer. It then clears SyncService.syncComponent and logs Anna in through TestLogin.logIn and TestLogin.syncAfterLogin. It stores homeIntent and asserts that HomeActivity opens before returning the server. The editor test's new ending needs a second login after a logout on the same server. Calling the start helper again would reseed and start another server, which is wrong.

I'll move the login part into a public static logIn() that does exactly those steps, and have the start helper call it and then return the server. Resetting syncComponent stays inside logIn, so a repeated login gets a fresh app graph. homeIntent is overwritten each time. The test should pin down that after logging out and back in, Home opens again and the plan sent with its stored days is still listed.